The crop/image spec abstraction has accessors whose names do not match what they return: the "cache key" is really the largest image URL, "source size" is the dominant colours, "is focused" is the still flag, and "scaled size" is a best-fit URL. Callers such as the image loader expect original width/height naming. Give every accessor a name that says what it returns, so callers stop misreading values.

Today ImageInfoAdapter snapshots the image's largest URL, original width and height, dominant colours, focus and still flag at construction, then exposes them through CropSpec methods with misleading names. getCacheKey() hands back the largest URL, getSourceSize() the colour array, isFocused() the still flag, and getScaledSize(width, height) the only live value, the best-fit URL. The image loader now holds a CropSpec and calls getOriginalWidth() and getOriginalHeight(), so the abstract methods have to carry those names. I am renaming all seven to match their contents, rather than adding correctly named wrappers beside the old ones, because keeping the wrong names lets callers keep misusing them.

The risky part is the cache key. The old no-arg getCacheKey() meant "largest URL". The new getCacheKey(width, height) means the best-fit URL. Because the arity differs, the compiler catches every old caller, but each one needs a look to decide whether it wants getOriginalUrl() or the sized key. Since CropSpec's methods are abstract, every other subtype must be renamed too. On Image, focus becomes a property, so its private cache field needs a new name (parsedFocus) to avoid a clash. Dominant colours and the largest URL probably switch between function and property form as well. A test should check that each accessor returns the matching image field, and that only the sized key follows later changes to the image.